The bundle options view holder still sets its "choose a selection" placeholder with the `resString` extension property on a resource id. The resource-extension library is moving away from that property style. This call needs to use the library's function-style string lookup so the screen keeps showing the placeholder label.

Today the import pulls in `resString` from `net.kibotu.resourceextension`. The placeholder text on `tvSelect` is set with `R.string.choose_a_selection.resString` before the selected item's `extensionAttributes.name` can override it. Other screens are dropping the same property-style accessors, so this file has to follow or it will stop compiling. `ProductFilterFragment` swaps to a top-level `getResString`, while `NewFilterAttributeAdapterViewHolder` calls `ResourceExtensions.getResFont` through the object. Either form works. I'll go through `ResourceExtensions` and call `ResourceExtensions.getResString(R.string.choose_a_selection)`, matching the other view holder.

The logic does not change. The placeholder is still assigned first, so the label falls back to it when `item` is null. Afterwards I still need to check the rest of the file and the project for leftover `resString` uses. A test would check that `tvSelect` shows the placeholder when nothing is selected and shows the item name otherwise.